When someone adds an interview record with a photo attached and the save then fails on the server (for example the service replies that it is busy), the "正在上传" (uploading) prompt stays on screen after the photo upload finishes. It hangs over the form with no way forward, and the user cannot see or act on the failure. After the last attachment finishes uploading, the upload prompt should close before the save begins. A failed save should then leave the user with a usable screen and no stale prompt.

In BaseUiReply, each finished upload marks its item as uploaded with its name. It then calls checkUploaded() and runs commit() once the whole list is done. Nothing closes the upload prompt on that path. commit() shows its own prompt for the save. If the save succeeds, the screen probably moves on and the stale upload prompt goes unnoticed. If the save fails, the upload prompt is still showing and stays stuck. That is the cause: the prompt opened for uploading is never dismissed once uploading completes.

My fix is to call dismiss() inside the checkUploaded() branch, just before commit(). The reasoning is that the upload phase ends exactly there, and commit() is responsible for whatever it shows next. I prefer this to having commit() or the failure handler close the prompt. The failure handler would need to know about a prompt it did not open, and the success path would still leave two prompts stacked. Because the dismiss sits inside the same branch as commit(), it runs once, after the last pending upload, and never between uploads. I should still check that dismiss() is harmless when no prompt is up, and that commit()'s own prompt is closed on failure. That part belongs to commit() and is outside this fix.

The test goes through the interview add flow from message 1306. It picks a contact and a title from the picker, types a remark, and attaches a photo through onActivityResult. The server answers SaveOA_EmployeeInterview with Code 500 and IsSuccess false. After the save request and some idle time, the test asserts that no dialog that is still showing contains "正在上传". That pins the failed-save case, which is where the bug shows.